The time-summary test in SettingsTest is flaky. It opens the summary screen and clicks the "additional" checkbox before the table's background worker has finished its first fill. That first fill can then land after the click and hide the added Captain value. The test should only act once the summary has really loaded, so that it checks the behaviour and not a race.

Today `idle()` calls `idle()` on the shadow main looper. That runs only tasks that are already due, so delayed layout work and its callbacks may not have run yet. After that it waits in a loop while a ProgressDialog is showing. In `additionalValuesOfANewPositionAreAddedInTheTimeSummary`, the test calls `idle()` once right after opening LogBook_FlightTime_Indication and then clicks LogBook_FlightTime_Additional_Checkbox. The table is filled by a worker thread, so that first fill may still be running when the click happens. The test already polls for "Total Time" after the click, but the first fill can land after the click and overwrite the result. It can also satisfy the poll before the second fill runs.

I will move the existing polling loop into a helper, `await(View table)`. It keeps the same limits: up to 300 iterations of a 20 ms sleep plus `idle()`, until `texts(table)` contains "Total Time". The test calls it before the click and again after, on the same view found once. I also change `idle()` to advance the looper by 100 ms with `idleFor`, so one frame's worth of delayed layout work actually runs. Other tests that call `idle()` get this too, which should only make them more settled. One edge case remains: the second wait can still pass on stale text that already contains "Total Time". The final assertion on "Captain" and "123:45" is what pins the real outcome.